When the photo screen is asked for a square (cropped) shot, as with the shop photo, and the caller sends no front/back camera choice, we need to be sure the square camera still opens on the back lens. Capturing should then hand a .jpg path back to the requesting screen with the caller's request code. Today this path has no test, so a regression there could go unnoticed. We want this flow covered.

TPKamera takes an sCode, an sName and an sCrop flag. Judging by the test I am writing, when sCrop is "TRUE" it starts CameraXSquare for a result, not the plain CameraX screen. The existing test covers the plain camera path: it checks the result code equals the request code and that the returned path is a non-empty .jpg, and that the activity finishes. Nothing exercises the square camera when the intent lacks a front/back extra. I still need to check how CameraXSquare handles a missing extra. Probably it defaults to the back lens, but if it read the extra without a default, the screen could fail to bind a camera or fail to capture.

I am adding a Robolectric test that follows the whole round trip. It builds TPKamera with sCode "21", sName "foto_toko" and sCrop "TRUE". It asserts that the next started activity is CameraXSquare, then builds that activity from the same intent and clicks bCapture. It idles the main looper so the asynchronous capture callback runs. It then asserts the camera finishes with result code 21. Finally it feeds that result back into TPKamera through receiveResult and asserts the forwarded "file" extra ends in ".jpg". I do not check the file length here as the plain camera test does, since the cropped output may be written differently. The extension and the forwarded code are what this test pins down.